The print-label tests for the family series press Print with a programmatic click. That click works even when the button lies off the screen or hidden behind something, so a print screen that a real user cannot reach the button on would still pass. The tests should run on a fixed phone-sized screen and press Print the way a user does, scrolling to it first and tapping it where it shows.

Today PrintLabelYYTest calls app.click(R.id.printLabel) in both the printing test and noRollRecognisedPrintsNothing. That fires the button's click however the layout falls. The screen size is whatever Robolectric gives by default, so where Print sits on the page is not pinned either. CloudTemplatesTest already has a private tapOnScreen. It swipes the decor view up, at most 5 times, until the view's global visible rect is as tall as the view, then taps its centre. I want that in AppDriver so the print tests can share it, along with an onScreen(id) that only brings the view into sight. I also need to check drag: a swipe that lifts right after its move leaves a fling running, and the next tap would only stop that fling. So the finger should rest at the end point before it lifts.

For this file I fix the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi"), the same screen as the industrial PrintLabelTest. Then I swap both clicks for app.tapOnScreen(app.view(R.id.printLabel)). The tests should then show that a real tap on Print still gives two jobs for a count of 2. They should also show that with no roll recognised, the same tap gives the label_is_not_recognizabled2 toast and sends no job. If Print cannot be brought fully on screen within the swipes, the assertion fails with "not on the screen".